On devices that lack the stock contacts app, or where its contact selection screen lives elsewhere, tapping the control that picks a contact on the warrant-user screen crashes the app. It should fail quietly instead, so users on those devices can keep using the screen.

The click listener in FragmentWarrantUser builds an intent pinned by setClassName to com.android.contacts and its ContactSelectionActivity, then calls startActivityForResult with request code 1. An explicit component like that exists only on some builds. Where it is missing, startActivityForResult throws ActivityNotFoundException, nothing catches it, and the process dies. The cause is the hard-coded component, not the result handling.

I can see two ways to avoid the crash. One is to check first whether the intent resolves, through the package manager. The other is to call and catch. Catching ActivityNotFoundException around the call is the smallest fix and also covers the case where the check and the launch disagree. For now I only print the stack trace. That means the tap does nothing on such devices, and a later step could fall back to the generic ACTION_PICK contacts picker or show a message. I need to import ActivityNotFoundException. Nothing else in the file has to change, since onActivityResult handling stays the same. A test should tap the control with no matching activity installed and assert that the fragment stays alive and no result arrives.